When a post mixes an inserted photo with text that comes after it, the published body should keep that trailing text right after the image. It should stay in the same paragraph as the surrounding text, with the image shown as a tappable link. Today only text before an image is reliably checked, so losing or misplacing later text could go unnoticed.

Right now the publish test types "What changes? ", takes a photo so the editor shows the "[image0]" placeholder, and submits. It then only checks that the fetched body contains "What changes?" and "SHOW_IMG||0," somewhere. That check would still pass if text after the placeholder were dropped, or if the image were rendered outside the paragraph or without its link. The conversion of placeholders into markup probably needs a look to confirm that text following an image is carried through. Whatever that code does, this test is where the guarantee should be pinned down.

I append " Ask me." to the content field after the photo, so the placeholder sits mid-sentence rather than at the end. Then I match the whole body with a regex. The (?s) flag lets it span newlines. It requires, in order: "What changes? ", an anchor with an app://SHOW_IMG||0, href wrapping an img tag, then " Ask me." and the closing </p>. The question mark, pipes and period must be escaped. The attribute parts stay loose because file names and sizes vary.